Category's newsCount field doesn't hold a news count. It holds each category's pager position, which the drawer and section clicks pass to navigateTo as the page index. The name misleads readers. The field, its accessors and all call sites should say what the value actually means.

In the drawer child click listener, both the opinion branch and the ordinary branch set MainActivity.currentCategory from cat.getNewsCount(); the ordinary branch passes the same value to navigateTo, while the opinion branch hands cat to handleSectionClick. An inline comment has to explain that currentCategory stores getNewsCount(), the same value the loaders receive. MainActivity fills it with setNewsCount(pageIndex++), and its own comment admits the field is "reused" to hold the pager position. A comment apologising for a name is a sign the name is wrong. I considered adding a separate position field and leaving newsCount alone. Nothing appears to use it as a real count, though, so that would only leave a dead field behind.

So I'm renaming it to pagePosition throughout Category: the field, both constructor parameters, and the getter and setter. Then I update the listener, MainActivity's assignment loop and its two handleSectionClick navigateTo calls, and the comments. Other callers of the old names probably exist, and the compiler will flag them. Behaviour doesn't change. The UI test should still check that pager.getCurrentItem() equals the tapped source's getPagePosition(), and equals that value plus one after a swipe.